In the Curios sub-tab, the hover-tooltip code for a non-empty slot names the tooltip flag variable `d`, which tells the reader nothing about what it holds. It should get a descriptive name so the code is easier to follow. Tooltip behaviour must not change at all.

When the mouse is over a non-empty stack, the hover check picks a `TooltipFlag.Default`. It takes `f_256730_` when the option `mc.f_91066_.f_92125_` is set and `f_256752_` otherwise, stores it in a local called `d`, and passes it to `stack.m_41651_` along with the player to build the tooltip list. That list then goes to `screen.queueTooltip`. The only issue is the one-letter name: `d` gives no hint that it is the tooltip flag that decides between the two detail levels.

I'm renaming the local to `flag` in its declaration and its single use. I'm not inlining the ternary into the call, because a named local keeps the option-dependent choice readable on its own line. Nothing else uses this local, and the empty-slot branch stays as it is. Since behaviour is identical, no new test is needed. Any existing check that hovered tooltips still show the extra detail when that option is on should keep passing.